The booking calendar screen has two bugs. Opening it with additional service ids held in anything other than an ArrayList crashes with a ClassCastException. And when the calendar view is set up again, each setup adds one more grid divider decoration, so the borders render thicker or doubled. Both should go away: any list of ids should be accepted, and the grid should draw one border.

The fragment's factory puts additionalServiceIds into the bundle by casting it to ArrayList<Int>. The existing comment already admits that this throws ClassCastException unless the caller passes a real ArrayList. An immutable listOf or some other List implementation will fail. Copying with ArrayList(additionalServiceIds) gives the bundle the type it needs whatever the caller holds. Callers probably pass small lists, so the copy costs nothing. I prefer the copy to changing the parameter type to ArrayList, which would push the burden onto every caller.

In the RecyclerView setup, addItemDecoration runs every time the setup runs. When the view is configured more than once, GridDividerItemDecoration instances stack up. Guarding on itemDecorationCount == 0 keeps exactly one. This does assume no other decoration is added to this RecyclerView first, and that is worth checking. A test should create the fragment from a listOf ids, check that the argument reads back as the same values, and check that the decoration count stays at one after the setup runs again.